The KDoc comments in our Robolectric test suites are still tagged with planning references like "Job 16:", "Job 17 (+32):", "Issue 17:" or "(issue 15)". In the hospital tests, and in other suites such as the dashboard and freebies tests, these tags mean nothing to someone reading the code. They point at a numbering that lives nowhere in the repository. Strip these references so that each test's comment only describes the behaviour it checks. Where a test name carries such a number, rename it too, so that the suite reads on its own terms.

The hospital test class has a KDoc comment above each test that starts with a tracking tag. Examples are "Job 16:", "Job 17:", "Job 17 (+32):", "Job 19 (+32):", "Job 20:", "Job 31:" and "Job 32:". After the tag comes a short plain-language description of the flow, such as "my hospital tab -> choose hospital (list from AllData) -> NHS health and help directory lists". The descriptions are good. The prefixes are the problem, because they refer to a work-item numbering that nobody maintaining the tests can look up. The "(+32)" suffix is worse still: it hints that the test also covers job 32, but it never says what that means.

The fix is purely textual. In each comment I drop the tag and its colon and capitalise the first word of what is left. So "Job 20: the 16+ rule: an under-16 user…" becomes "The 16+ rule: an under-16 user…". "Job 17 (+32): two appointments…" becomes "Two appointments…". The "+32" part goes without a replacement, because the remaining sentence already says that reminders and their notifications are covered. The three bedside comments all said "Job 20". Once the tag is gone they still read as different, since each one names its own case: the QR flow, under-16, and turning 16 today. Nothing in the test bodies changes. That includes the email addresses like "hosp20young@example.com", which are just unique fixture accounts and may keep their digits.

I considered turning the numbers into something more meaningful, for example a reference to a spec section. Doing that would keep the same dependency on an outside list. The method names here, such as bedsideRefusesAnUnder16User and newVoucherFoundByRefreshIsNotifiedAndOpensFreeStuff, already describe what each test does. So plain deletion is the cleaner choice. The hospital methods carry no job number in their names, so none of them needs renaming.

The same clean-up applies to the sibling suites. The class comments for DashboardJobsTest and FreebiesJobsTest mention "Issue 17" and "Issue 18". BackendSessionTest, AppStartTest and BindingsInflateTest mention issue numbers inline. Their per-test comments have the same "Job N:" prefixes. FreebiesJobsTest goes further and bakes the numbers into method names like job10_browsesTabsDetailsAndFavourites. Those become browsesTabsDetailsAndFavourites and so on. I need to check that nothing refers to the old method names, such as a test filter in the build setup or a CI configuration that selects tests by name, because a rename there would quietly stop matching. The "Jobs" in class names like HospitalJobsTest is a grouping word rather than a number, so I leave it alone.

The edge cases are comments where the tag sits in the middle. One example is "Job 15, early in pregnancy (week 10): …". There the prefix is fused into the sentence, and I have to rewrite the sentence so it still parses, giving "Early in pregnancy (week 10): …". Another is "Issue 18: freebies (job 10), redemption (11)…", where the numbers are woven through a list. That needs a fresh phrasing: "Freebies, redemption, partner sign-ups and the premium paywall."

No new test is needed, because behaviour does not change. What matters is that the suites still compile and that every test still runs under its new name. Running the full Robolectric suite once afterwards, and confirming that the test count matches the count before the change, shows that no method was lost or broken by the renames. A quick search afterwards for "Job " and "Issue " in the test sources will confirm that no stragglers are left in the files not touched here.